On the quick-address screen, two things go wrong. If I pick a road address from the search results and its coordinate lookup fails, the new address is still taken, but it keeps the coordinates of the address I picked before. The entry can then be saved with an address and a location that don't belong together. Also, after adding a new quick address, the screen stays open, and saving again with a changed name doesn't update the entry I just made. An entry should always keep its own address and coordinates, and editing after an add should change that entry.

Right now onSelectAddrClick sets mAddr and mGaddr from the tapped AddrJusoEntity straight away, then calls searchAddrCoods. Only onSuccess sets mGpsLat, mGpsLng and refreshes the labels. So when the lookup fails, the fields show the earlier address, but mAddr already holds the new road address while the coordinates are still the old ones. Saving then stores that mismatched pair. The fix is to assign mAddr and mGaddr inside onSuccess, next to the coordinates. A failed lookup then leaves the earlier address and its coordinates together, which matches what the labels show. I also need to update the comment in the save handler: mAddr is now the last selected row whose coordinates were found.

After a successful insert, the code sets mStatus="U" and stays open, so a later save goes down the update path. But the insert response is just a Boolean, with no entry number, so that update has nothing to target. I could change the API to return the number, but that reaches beyond this screen. The simpler fix is to setResult(RESULT_OK) and finish(). The list reloads and shows the new entry, and that entry opens for editing with its number known. Whether the manage screen actually reloads on RESULT_OK still needs a look.

The test should walk the full path. Add an entry, pick one address so its coordinates load, then pick a second address while the coordinate endpoint fails and the failure toast appears. Save, and assert that the stored addr and gpsLat belong to the first address. Then assert the add screen is finishing, open the entry from the list, rename it, save, and check that there is still exactly one quickAddr row for the POS.